The headlines code points at packages and members that have moved or been renamed, so the options-menu listener no longer lines up with the rest of the project. The dialog, review and headlines-activity classes now live in different packages, events should go through FirebaseAnalytics' named logging method, and the report text should take its prefix from the query's source name. The listener needs to compile against the current layout and keep behaving the same for users.

Right now OptionsMenuClickListener imports AlertDialogParams and AppDialog from appui, ReviewHelper from helpers, and HeadlinesBaseActivity from ui. The sibling classes HeadlinesErrorHandler and HeadlinesFetchListener are being repointed to the new packages at the same time: ui, review and hosting. HeadlinesBaseActivity now sits in hosting and still exposes the firebaseAnalytics field that this listener casts to. The listener's imports have to follow that layout. Repointing them is less churn than keeping shim classes in the old packages, which the other files plainly don't rely on.

The analytics call goes through the opaque a(bundle, name) form, and its arguments are in reverse order. I'm switching it to logEvent(eventName, null), the same call the other handlers now make. The condition that guards it stays as it is: the event is sent only when the fragment's U equals "Headlines_List_Fragment_Major". For the report row I'm replacing newsQuery.name with newsQuery.sourceName. That field name probably matches NewsQuery's current shape, but it still needs a check. The null case has to keep working: when there is no source name there is no " - " prefix, so the menu_problem string is formatted with an empty prefix.

Nothing else should change. Action 0 still shares and other actions still open the dialog, the same views are hidden, and the options-menu event name is still built from "OptionsMenu-" plus the context title. A test should check that a major-list fragment logs exactly that event with no bundle. It should also check that the report text carries the source-name prefix when the name is set and no prefix when it is null.